In the screen frame classes, two selectors reject the arguments they are actually called with. One is the event dispatcher, which receives a component, a component name, an event name and an array of event arguments. The other is the error handler, which receives an exception. Both still expect the screen object in the first position and the wrong types after it. As a result, event dispatch and error handling never reach apply. Their match methods should accept the real argument shapes, and a test on each screen should pin that down.

Right now, selector 13 of match4 in AllSlides$frame requires arg1 to be an AllSlides, arg2 a Component, arg3 a String and arg4 a String. A real dispatch passes (Component, String, String, Object[]). The call therefore fails on the first argument with -786431 and never sets up ctx. Selector 12 of match1 requires an AllSlides where an exception arrives, so it rejects that call too. The same pattern appears in Import8BE57G$frame with selectors 13 and 12, and in Screen1$frame with selectors 19 and 18. The selector numbers differ per screen, so I have to fix all three frames consistently.

I'm only correcting the instanceof checks. The rejection codes keep stepping by argument position, and the ctx bookkeeping stays as it is. Accepting Throwable rather than only RuntimeException covers every exception the runtime might hand over.

For AllSlides, the test builds a frame and calls match4 with selector 13, passing an anonymous Component, "Button1", "Click" and an empty Object[]. It then calls match1 with selector 12 and a RuntimeException. Both calls should return 0.